On the personal touch step of sign-up, if the connection drops just as the user makes their last hashtag choice, that choice never reaches the server. The step should not get stuck or save a half-made pick. The same pair should stay on screen so that, once back online, the user can choose again and move on with exactly the tags they picked.

The existing test already covers the happy path. Tapping top, top, then bottom saves Work, DressedUp and MomAndPop. It does not cover a final pick that fails to send, and that is the case most likely to leave the step half done. If the fragment advanced anyway, the user would land on completion with two tags. If it dropped the pair or jammed, they could not finish. I am adding a regression test for this rather than touching the fragment itself. Whether the fragment already does the right thing still needs a check when I run it.

The test creates an account for "Bo" at step 2 and resumes on PersonalTouchFragment. It makes the first two top choices, then turns MainSteps.offline on and taps bottom. Once back online, it asserts that top_btn still reads "#BigBusiness", which shows the lost pick left the same pair showing. It then taps top and waits for CompleteSignUpFragment. Finally it reads myHashTags back from SignUpSteps.me and expects Work, DressedUp, BigBusiness in that order. That proves the offline MomAndPop pick was not stored and the retry was.